When no message is due today, the list of valid messages is supposed to start with the blank card. It only does so when no message has been shown yet. Once some messages are marked as shown, a shown message ends up at the front instead of the blank card, so the user sees an old message as today's. The blank card should lead whenever nothing is due, whatever else is in the list. The helper's other message-store behaviour should also be pinned by tests.

In `fetchAllValidMessages`, when `reorder` is set, the code removes the last element of `returnList` and inserts it at index 0. The comment next to it says why: when no shown messages exist, that last entry is the blank card. That holds only in that one case. As soon as shown messages are in the list, the blank card is no longer last and the move grabs a shown message instead. So the fault is a position-based assumption about where the blank card sits.

The fix is to move the blank entry itself, which the method already holds as `temp`, by taking `returnList.indexOf(temp)` rather than `size()-1`. I prefer this to working out the blank's expected position from the number of shown messages, because any change in how the list is built would break that count again. I still need to check how `indexOf` matches entries. If `MessagesEntry` has its own `equals`, another entry could match the blank. If `temp` were ever absent from the list, `indexOf` would return -1 and `remove` would throw. The code that builds the list probably always adds `temp`, but I want to confirm that. The comment should now just say that the blank card moves to the front.

For tests, I'll seed seven messages, mark id 1 shown and date id 6. The expected order is the due messages 02 to 05, then the blank, then message 01. I'll then mark 2 to 5 shown as well, so nothing is due and the blank must come first, which is the case that is broken today. While I'm here, I'll also cover the basic store calls (fetch, update text, delete), the version 1 to 2 upgrade that keeps messages while version 3 starts empty, `setNextMessageAsValid` dating only once a day, and `fetchNextMessage` returning null when the next message has no date.